The home screen misbehaves around its lifecycle. Each time the screen is paused and resumed it starts another speech engine, but engines are shut down only when the screen stops, so brief interruptions pile them up. A favourites or recent list that finishes loading while the screen is stopped can fail to show and may crash the app on return. The "press back again to exit" window is also too short to use. Each needs fixing and covering with a test.

At present HomeActivity calls initTextToSpeech from onResume and shuts the engine down in onStop, so a pause and resume with no stop creates a new engine and never releases the old one. I will start the engine in onStart so it pairs with onStop. The favourites and recent handlers add WordListFragment with commit(). That probably throws once state has been saved, which is exactly when a load finishes after the user leaves. Switching to commitAllowingStateLoss lets the list attach anyway. The back-press handler resets backPressedOnce after 200 ms, and the comment says the same. I will raise both to 2 s.

In this test file, one new test builds the activity with an ActivityController. It runs pause().resume() and then checks that the last ShadowTextToSpeech instance is either the original engine or that the original has been shut down, so no second live engine is left. It then searches "book", favourites it from the current page, and opens the favourites item from the navigation menu. Next it pauses and stops, idles so the pending load can finish while stopped, and restarts. It asserts that the word list reads "book". The exit test now waits 2100 ms on the main looper after the first press, so the window has passed and the next press only warns again. After an idle(), one more press should finish the activity. That pins both the reset and a prompt second press exiting.